The message model class is called `Message2`. The name is meaningless, and it reads like a leftover duplicate of some other message type. Chat items, story listeners, media sources and events all take it, so the unclear name spreads across the codebase. The class should carry a descriptive name for what it represents, a message within a thread, and every place that uses it should follow that name without any change in behavior.

`FragmentMediaListener` implements `StoryItemListener`, and its callbacks `onStoryStarted`, `onStoryDeleted`, `onViewCountClicked` and `onSendChat` all take a `Message2`. `onStoryStarted` reads `getSenderId()` from it. The others currently have empty bodies. The problem is only the type name, so this is a pure rename of the model class in `com.facebook.flash.app.data.model` to `ThreadMessage`. I considered keeping `Message2` as a deprecated alias subclass, but that would leave two names for the same thing, so I'll rename it outright.

Because these methods are `@Override`s, this class's signatures have to change in step with the `StoryItemListener` interface, or compilation fails. The same goes for `MediaViewerCallbacks` and the other users of the type: the chat items and `ChatCallbacks`, `ChatMessageStatus`, `MediaSource` and `MessageMediaSource`, the story listeners, and `FullscreenStoryLoadEvent`. Comments that name the old type need updating too. I still need to search the project for remaining references, including any string or reflection uses. There is no behavior to test beyond the existing tests compiling and passing unchanged.